On the batch take-leave screen, the date field can't be tapped to pick a date. Every batch leave request therefore goes out with whatever start date it already had. The test expects this to be today, and it never has a user-chosen end date. Teachers need to pick a start and end date for the leave before submitting. The chosen range should appear in the date field as "start~end" and should be sent with each student's leave request.

Right now the screen wires click handlers for the name picker, the submit flow through TakeLeaveDialog and the leave-type radio group, but dateView has no listener. So leaveReq.startLeaveDate and endLeaveDate are never set from the UI. The existing test asserts that each created leave has day(0) as its start date. That is probably a default set somewhere I still need to check, not something the user chose. What's missing is a way to select a range, not a single day, because a leave needs both ends.

I'll add a CalendarRangeDialog field and create it in initData alongside takeLeaveDialog, using getContext(). That way it is built once and reused instead of being recreated on every tap. Tapping dateView calls selectRange with a callback. The callback writes startDate and endDate straight onto leaveReq and sets the field text to startDate + "~" + endDate. The strings go to leaveReq as the dialog returns them, so the dialog's date format has to match what the backend expects. I should confirm that, along with how the dialog orders or validates start against end. In the test, after choosing the names, I'll tap tv_date and pick day(1) to day(2), then assert that the field shows "day(1)~day(2)". I'll also assert that every one of the four created leaves carries startLeaveDate day(1) and endLeaveDate day(2).